When a splash screen finishes, the app does not reliably go on to the main screen. The user can end up with nothing open instead of landing in the music app. Every splash screen should lead into the main screen as it closes, wherever it closes from.

BaseActivity already has an open isSplashEnabled() hook, and it returns false by default. A splash subclass probably overrides it to true. Nothing in the base class acts on that flag when the activity closes, so handing over to MainActivity is left to each splash's own code paths. Some of those paths, such as after an ad or on a timeout, may just call finish() without starting anything. I could chase every call site in the splash subclasses. Overriding finish() in BaseActivity is simpler. When isSplashEnabled() is true, it starts an Intent for MainActivity and then calls super.finish(). That covers every exit that goes through finish(), and non-splash activities are unaffected.

There is an edge case. Any splash path that already starts MainActivity and then finishes would now launch it twice. Those call sites need a look, and their explicit start should probably be dropped. A back press on the splash also finishes it, so that too now opens the main screen. A test should check three things: finishing a splash-enabled activity starts MainActivity exactly once, a plain BaseActivity subclass starts nothing, and super.finish() still runs.